The response handlers for user info and notifications hold the decrypted response body in a local called `result`. That name says nothing about what the value is. The local should instead be named for what it holds, the decrypted payload, and the name should be the same in both request classes so the handlers read alike.

In `handleUserInfoResponse`, the body string goes through `DESUtil.decrypt` with the placeholder key. The output is stored in `result`, logged under "TAG", and parsed into a `UserInfoBean` that is passed to `responseListener.onSuccess`. `handleNotificationsResponse` in the notifications request does the same thing with `HomeNotificationBean`. The trouble is only the name: `result` could be the raw body or the parsed bean, while `decrypt` ties the value to the step that produced it.

This is a rename and nothing else. The decrypt call, the key, the log call, the parse target, the listener callback and the catch block all stay as they are. I change the declaration and both of its uses in each method, and I apply the same name in the notifications handler so the two stay parallel. Other request classes probably follow the same pattern and still need a look. A test would only need to confirm that a decrypted payload still parses into the bean and reaches the listener as before.